The stored schema for concert stages still carries two timestamp columns, startAt and endAt. The ConcertStage model no longer needs them. The same kind of leftovers exist elsewhere: value and altValue on dictionary entries, and qrCodeId and expiry on goods sales dates. The schema classes and their CREATE TABLE statements should describe only the fields the entities actually hold. Otherwise fresh installs create dead columns, and any code that relies on the schema definitions sees columns with no backing data. After the cleanup, the ConcertStage table definition should match the entity exactly.

ConcertStage_Schema declares a ColumnDef for every persisted field of ConcertStage. Among them are startAt and endAt, both typed as Long with long.class and flag 0. The getCreateTableStatement string has matching `startAt` INTEGER NOT NULL DEFAULT 0 and `endAt` INTEGER NOT NULL DEFAULT 0 columns between concertStageNote and imageVersion. The fields are being dropped from the entity, so these two definitions now describe data that no longer exists. Sibling schemas have the same kind of stale columns: value and altValue in DictionaryEntry_Schema, and qrCodeId and expiry in GoodsSalesDate_Schema. I'll handle them all the same way so the set stays consistent.

The fix is to remove both ColumnDef fields and cut the two column clauses out of the CREATE TABLE text. Everything else stays unchanged: the column order, the types, the NOT NULL DEFAULT 0 clauses and the primary key on concertStageId. I could instead keep the columns as unused placeholders so the table shape doesn't change. That would leave the schema out of step with the entity, and any mapping code that walks the ColumnDef list would still expect getters for them. Removing them outright is cleaner.

The hunk starting at line 40 is not the only place in this file that lists columns. Parts of the file outside it probably still reference startAt and endAt, such as an array of all column defs, a cursor-to-entity mapper, insert/bind statements and index positions. All of those need checking, because any positional binding shifts once two columns go. Existing databases built with the old statement still physically have the columns. Whether that needs a migration, or can be tolerated because the NOT NULL DEFAULT 0 values are harmless, depends on the database version handling, which I still need to review. Callers of ConcertStage.getStartAt/getEndAt elsewhere must also go.

A test should create the table from getCreateTableStatement, insert a ConcertStage, and read it back. It should assert that all remaining fields round-trip, especially imageVersion and the columns after it, where an off-by-two binding error would show up. It should also check that the table has no startAt or endAt column. A similar round-trip for Dictionary and GoodsSalesDate would cover the sibling changes.